The driver registration form handles three rows poorly. The region row pops a bare list of service city names in a small sheet. The car colour row offers a fixed colour list built into the app. The car model row is free text that the submitted registration never receives. The form should instead pick the city from a proper city screen, and pick the car's brand, then the model, from the server's catalogue, including the popular brands. Colours should come from the server's list too. The chosen brand and model must reach the registration data so the backend gets real identifiers rather than typed text.

Today the presenter's region command calls chooseCity. That fetches getServiceCity, shows a "no city" tip when the list is empty, and otherwise fills an ActionSheetDialog with city names. A tap writes the city code into RegisterParams and the name into stRegion. The colour row uses chooseItem over the local s2_car_colors array and feeds params::setCarColor. The car model row uses inputText with a null setter, so whatever the driver types stays in stCarModel and never reaches RegisterParams. The class comment admits this: car model, length, engine and load are kept in the row only.

The need is that the backend wants a brand and model identifier and a colour from its own list. A free-text model cannot supply an identifier. A brand then model pick with popular brands on top and an index by initial letter does not fit an action sheet. City selection also benefits from a full screen that can show a count, an empty state and an error state, which the current dialog cannot do. So I want dedicated picker screens started for a result. For cities that is SelectCityActivity. For brand and model, and for colour, it is one RegisterCarActivity with a mode extra, MODE_BRAND or MODE_COLOR, since both are server lists with a confirm button.

I could show these pickers as fragments over the form in rl_frag, the way the photo and date steps are shown. I prefer activities here. The pickers own their own loading, error and list state, and they are reachable on their own. The presenter then only needs a launch per row and one place to read answers. That place is a package-visible onPicked(requestCode, resultCode, data). It returns early unless the result is RESULT_OK with non-null data, so backing out of a picker leaves the row and params untouched. For REQUEST_CITY it reads the city via SelectCityActivity.getCity and sets the city code and stRegion. For REQUEST_CAR it reads KEY_BRAND and KEY_MODEL as ints, defaulting to 0, and shows KEY_NAME in stCarModel. For REQUEST_COLOR it stores KEY_COLOR with setCarColor and shows it back from params. The codes 1121 to 1123 need checking against any other request codes the registration activity already uses.

Other things have to change with this. The registration activity must override onActivityResult and forward to onPicked, or nothing will ever arrive. RegisterParams probably needs setCarBrand and setCarModel if they do not exist yet. Whether isAvailable should now require a brand and model needs a look. The old chooseCity goes away, along with the List import and the s2_no_city path in this class. The empty-list case moves into the city screen's own empty state. The s2_car_colors array may become unused. The class comment should say which rows now go through picker screens, and that only length, engine and load stay row-only.

Edge cases: a brand screen that returns without a model would store 0. I rely on the picker only confirming a marked model, but the default is worth keeping in mind. An unknown request code must do nothing. The colour shown in the row comes from params, so the row and the data cannot disagree.

A test should pin down several things. onPicked ignores a cancelled result and a null intent. Each of the three request codes writes exactly its fields into RegisterParams and its row text. An unrelated request code changes nothing. The region, model and colour commands should start the right screen with the right mode and request code.